The song screens misbehave in a few cases. When a song-list request fails or returns something that isn't the expected JSON, the refresh spinner keeps spinning forever and no retry button appears. A pull-to-refresh clears the list, but the old rows stay on screen until the new data arrives. Tapping play on a tune that is already saved doesn't start playback on a real device. A saved or downloaded file that isn't playable crashes or leaves the row stuck. In each case the screen should end in a clear, usable state.

Today the request's error callback in SongFragment is empty. The JSONException branch only prints the stack trace. Either way nothing ever calls swipeRefresh.setRefreshing(false), and btnRetry stays hidden, so the user watches a spinner with no way out. SongCategoryListItem.loadSongs has the same gap. Before each request both screens clear songList, but neither tells its adapter. The ListView keeps drawing rows the list no longer holds until a new adapter replaces it.

The playback problem is in SongPlayClickListener's cached branch. It builds the player with MediaPlayer.create and then registers an OnPreparedListener that starts playback. A player returned by create is already prepared, so that listener never fires and the tap does nothing. The existing tests hid this because they called invokePreparedListener by hand after each tap. create can also return null for a file that isn't audio, and the next call on that null player would fail.

For the network side, both the error callback and the JSON catch will stop the spinner, show the retry button and hide the list. They leave the background alone, so backcat stays in place. After clearing songList I will call notifyDataSetChanged on the adapter when one exists.

For playback I could switch to setDataSource plus prepareAsync, which the listener shape hints at. Instead I will keep create and invoke the existing listener body directly on the returned player, so playback starts on the tap. That leaves the start logic and the completion listener as they are. If create returns null, I set the item's playing flag to false, notify the adapter and return, so the row goes back to its play state. The throwaway new MediaPlayer() in that branch gets released instead of leaking. The download path needs a look too. The first playback test now expects a freshly downloaded tune to be playing without a manual prepare. The download copy should clear downloadedPath if it fails, and an unplayable download has to end with no player and the row ready. Separately, SongCategoryListItem should close dbHelper and the adapter's adapterDbHelper in onDestroy. It should also close the old adapter's helper before building a new one on each load.

In the tests, every invokePreparedListener call goes away. I will assert isPlaying right after the tap on the saved copy. The refresh test should assert zero visible rows right after the pull, before the new adapter arrives.

A new test points the standin.server property at a path that answers 404, restoring the property in a finally block. It waits for the spinner to stop, then checks three things: the retry button is visible, the list is gone, and the background was still created from R.drawable.backcat. It then clicks retry and expects two rows. Another test writes a non-audio file over the saved copy and registers ShadowMediaPlayer exceptions for both the saved and downloaded paths. After tapping the saved row, it expects mediaPlayer to be null and the play button visible. It then taps the downloading row and waits for loading to clear. At that point it expects the file to have been fully written, no player, and the play button back.